A SkuItem built from a SKU's JSON and its metadata keeps only the metadata and drops the JSON itself. Callers that need the raw SKU JSON, for example to store it as a row's JsonString, cannot get it back. The item should keep that JSON and expose it.

Today the SkuItem(JSONObject json, SkuMetadata metadata) constructor builds the item from the metadata's SKU GUID and source type and stores the metadata. The json argument is ignored, so the original object is lost once the item exists. Anything downstream that wants the SKU row's JSON would have to rebuild it from the metadata, which may not round-trip. Going by the comment I plan to write, SkuMetadataDao probably persists that JSON as the row's JsonString, and querySkuItems probably parses it back into the metadata. That needs a look.

I'll add a nullable json field, assign it in that constructor, and add a public nullable getter. The getter is named getDfpInfo, which is unclear but fits what callers probably expect. Items built through other paths leave the field null, and callers must handle that. A test should check that an item built with a JSON object returns that same object, and that items built through other constructors return null.